The option-set conversion code has doubled casts. It casts a value to Number[] and then casts it to Number[] again, and it does the same with AbstractOptionSetDataType[]. Generated type accessors across the codebase show the same habit. These repeated casts add noise, draw compiler or IDE warnings, and hide which casts actually matter. The code should cast each value once, and behaviour should stay exactly the same.

In the array branches of OptionSetUtils, the value from value.getValue() is cast to Number[] twice. The one-dimensional branch does this directly. The multi-dimensional branch does it on the result of MultiDimensionArrayUtils.muxArray. The array that Array.newInstance(clsS, length) returns is likewise cast to AbstractOptionSetDataType[] twice. In each pair the inner cast already yields the target type, so the outer one is a no-op. I'll collapse every pair to a single cast. I'm keeping the one cast rather than dropping it because the operands are Object-typed and the element assignments need the typed arrays. The factory loop and its per-element casts to AbstractOptionSetDataType and Factory are separate, and I'm leaving them alone here. The same cleanup applies to many generated *ImplBase accessors. Some double-cast String[], LocalizedText[], UnsignedByte[] and similar values. Some wrap a ternary in an outer cast. Some cast getProperty's result to UaProperty, which is probably already its return type; I should confirm that before relying on it.

Edge cases stay the same. A single cast still throws ClassCastException on a non-array or a mismatched value. A null value still passes through. The ternary forms still return null when the node is absent. Any comments that describe the casts as doubled or redundant need rewording so they don't go stale. A test should pin down that a one-dimensional Number array and a 2 by 3 array both come back as option-set instances in the same shape, and that a wrong value type still fails with ClassCastException.